When the app silently re-authenticates with the stored email and password, the password token request sends the device's saved locale as its first argument, where the server expects the company's short name. The automatic token refresh therefore asks for a token without the right company identity. The request should carry the logged-in user's company short name, so that re-login keeps the session in the correct company.

In TokenAuthInterceptor, fetchPasswordToken reads UserCredentials through getUserCredentials2. It proceeds only when the email and password are non-blank, and then calls authService.passwordTokenSync. The first argument is sharedPrefService.getLocale() and the second is the locale passed in. So the stored locale value goes into a slot that should name the company. The credentials already hold a company key and an email, and those two values are what daoRepository.fetchUserCompanyProfile is keyed by (GlobalDialogsManager uses it the same way). The company profile exposes getCompanyShortName. I will add a small helper that loads that profile and returns its short name, or null when no profile exists. I will pass that helper's result in place of the locale and update the Javadoc to match.

Authenticator runs synchronously on OkHttp's thread, so calling blockingGet on the profile lookup is acceptable here. It matches the synchronous execute() already used. Whether a Maybe-style lookup with no result gives back null or throws needs a look; the null check covers only the first case. A missing profile would send a null short name, and the server's response to that needs checking. The guard stays as it is, so the lookup runs only when credentials are usable. A test should confirm that the stored profile's short name is sent first and the given locale second, and it should cover the case where no profile exists.